On the passport video shooting screen, ending a recording freezes the calling thread until the recorder stops. If stopping fails, or no file comes back, nothing happens: no error appears and the user is left on the camera screen. Stopping should not block. A failed stop should show the generic unknown-error popup and then go back. Separately, recreating the view should not leave a stale camera lifecycle observer registered.

Right now `stopRecording` wraps its work in `runBlocking`. That holds whatever thread calls it, probably the main thread, while `cameraLifecycle.stopRecording()` suspends. It also fails silently: a null file returns early, and `RecordingException` is only logged with `Timber.d`. I want to launch the work in `viewLifecycleOwner.lifecycleScope` instead of `runBlocking`. That way the stop is tied to the view and gets cancelled if the view is destroyed. I still return without doing anything when `isRecording()` is false, because that is not an error. A null result I turn into a thrown `RecordingException`, so it goes through the same catch. The catch then calls `navigator.showError` with `nordario__common_popupDescription_unknownError` and calls `navigator.back()` from its callback. I also need to check that `RecordingException` has a no-argument constructor.

On view recreation, `onCreateView` builds a new `CameraLifecycle` every time. Because the fragment's `lifecycle` outlives its view, the old instance is probably still registered as an observer. I remove it when the `cameraLifecycle` property is already initialized, before I replace it. Tests should check three things: completion runs with the file on success, a null or thrown result shows the error and navigates back, and a call while nothing is recording does nothing.